The home menu's "Log out" entry launches a coroutine task whose class name suggests it merely refreshes the home screen, while it actually handles logging out. The wanted outcome is task and listener names that say what they do, so maintainers reading the menu code understand it.

In HomeMenuListener, when the clicked item starts with "Log out", the code launches a coroutine on the activity's lifecycle scope that invokes HomeRefresh. That class is a logout routine that fetches the API repository from AppHolder, so its name misleads anyone tracing the menu. I am renaming the class to LogoutTask rather than adding a wrapper or alias. An alias would leave two names for one thing, and the class has a single job, so a plain rename keeps it simple. The launch call keeps the same scope, context and start mode, and only the constructed class changes.

The same clean-up touches sibling names. EpisodeLoader2 becomes OpenSeriesTask, with its parameter renamed to series. ChannelClickListener becomes SourceClickListener, because it handles playlist-source rows. PlayerActionRunnable's constructor parameter gets a clearer name. Every reference to the old names has to be updated, and I should search for any I miss. Since no behaviour changes, the existing flows are enough to check it: the project should build, "Log out" should still log out, and opening a series should still load its episodes.